In the manager's edit-calendar screen, a day's original service date is blanked as soon as the day is tapped, before the manager confirms anything. If the selection is then abandoned, that date is silently dropped from what gets submitted. Also, confirming the same day a second time, for example first as one type and then as the other, leaves the earlier confirmation in place, so both values go back together. The original date should only be blanked when the manager confirms. A re-confirmed day should carry only its latest value and type, so the submitted calendar matches what the manager actually chose.

Today the selection handler adds the tapped `gridEntry` to `selectedEntries`. When that add succeeds and `serviceDates` is non-empty, it takes the entry's `getEditIndex()`. If the index is not -1 and is below `serviceDates.size()`, it removes the date at that index and inserts a null in its place. That null keeps the later positions stable, and `submitResult` drops the nulls. So the blanking is tied to tapping, not to confirming. A day the manager taps and then backs out of has already lost its original date. The two confirm paths append the selected entries to `gridEntriesByType` under key 0 or key 1. Neither of them checks whether an entry is already sitting in one of those lists. Confirming a day twice therefore leaves the earlier copy behind, either in the same list or in the other type's list.

I want selection to be nothing more than adding to `selectedEntries`. All the forgetting should happen at confirm time, in one helper that both confirm methods call. It runs after their lazy creation of `gridEntriesByType` and before they append to their own list. First, the helper removes the confirmed entries from every list in `gridEntriesByType`, so a re-confirmed day ends up only in the list for its newest type. Second, it blanks each entry's original service date. Keeping this in one place means the two type paths cannot drift apart. Doing the removal before the append also means the entries are not stripped from the list they are about to join. I considered deduplicating inside each confirm method. But that wouldn't handle a day moving from one type's list to the other, and it would leave the early blanking in the selection path.

For the blanking I use `serviceDates.set(index, null)` rather than a remove followed by an insert. It has the same effect: the position stays, other entries' edit indices remain valid, and `submitResult` still drops the nulls. I keep the existing bounds rules: an edit index of -1 means the day isn't backed by a loaded date, and an index past the end is ignored. I also skip null entries. Blanking an already-null slot on a second confirm is harmless. The old code guarded on `serviceDates` being non-null and non-empty. The new check relies on `size()`, which handles the empty case. I still need to check that `serviceDates` is always initialized before a confirm can happen. The removal from the type lists uses `removeAll`, so it depends on how `ManagerUploadDayGridEntry` defines equality. That is probably identity, which is what I want, but I should check it.

The comment near the top that ties the append order of the three extras to which date gets blanked should now say "confirm" instead of "selection". The comment in the price-entry loop currently says only the subline takes the typed price and that the submitted price comes from `getPrice()`. I'm rewording it to say both take the typed price. Before I do, I need to confirm that `getPrice()` actually reflects what is set there, so the comment is true.

Tests should check the following:
- Selecting a day and then cancelling leaves `serviceDates` untouched.
- Confirming puts a null at exactly that entry's edit index and leaves the other positions unchanged.
- Edit index -1 and out-of-range indices change nothing.
- Confirming a day under key 0 and then under key 1 leaves it only in the key-1 list.
- Confirming the same day twice under one type leaves a single copy.